When the video enhancer screen opens, the player shows the compare view, but the view-mode selector does not highlight that option, so the selector and the player disagree until the user taps something. The selector should reflect the compare mode from the start.

In onCreate the activity wires viewModeSelector so that any option change is forwarded to videoSlider.setMode, but nothing sets the selector's initial state. According to the comment I'm adding, the slider opens in compare mode. The selector therefore starts on whatever its own default is, which probably doesn't match. The fix is to call setSelection(ViewMode.COMPARE) on the selector before the listener is attached. That way the initial selection doesn't echo back into setMode. I prefer this to forcing the slider to some other mode, since the player's compare default is the intended starting view.

This needs the ViewMode import from app.video.trimmer. I still need to confirm that setSelection exists on the selector and whether it notifies listeners. Setting it first avoids any such notification either way. On recreation, the selector may need its saved state restored afterwards. A UI test should check that on launch the compare option is selected and the slider is in compare mode.